Measure-spec construction across the layout code passes bare numbers as the mode, such as 0, 1073741824 and Integer.MIN_VALUE. Readers have to decode these values to learn what each measure call asks for. Every call should name the intended mode explicitly, with no change in layout behaviour.

In ScrollGroup's child measurement, a child whose desired width or height is WRAP_CONTENT gets MeasureSpec.makeMeasureSpec(0, 0). Otherwise the parent's widthSpec or heightSpec passes through unchanged, and the result goes to measureChildWithMargins. The literal 0 is meant as the unspecified mode, so I'll replace it with MeasureSpec.UNSPECIFIED. That should keep the value identical, but I still need to confirm the constant is 0 in this Actor.MeasureSpec.

The same cleanup runs through the other layout code. In VerticalList and HorizontalList, 1073741824 becomes EXACTLY and Integer.MIN_VALUE becomes AT_MOST. The standalone measure calls in ChannelLogo, ActorPagerHeaderItem, EditTextList and similar places get UNSPECIFIED. I'm swapping constants rather than adding a helper such as an unspecifiedSpec(), because a helper would add indirection for a one-line expression. A regression check should confirm that measured sizes of WRAP_CONTENT children in a scroll group stay the same.